The view binding classes look up their child views through a project-local ViewFinder helper. It takes its arguments in the order (id, rootView). That helper is imported from two different packages, views in some bindings and viewutil in others. This is inconsistent, and it ties the bindings to an in-house utility whose behaviour has to be kept in line with the standard AndroidX view binding support by hand. I want every binding, including the customer transactions filter bottom sheet, to use the standard AndroidX lookup. Nothing else should change: the same ids are checked in the same order, with the same casts and the same missing-view handling.

Right now CustomertransactionsfilterbottomsheetBinding imports views.ViewFinder, and each child is found with ViewFinder.findChildViewById(id, rootView). The lookups run in sequence inside a labelled block named missingId. The id local is set before each lookup. Each result is cast to the declared type: TextView for most fields, ImageView for close, ConstraintLayout for dateSort, and no cast for view33. A null result breaks out of the block, so the id left in the local identifies the first view that is missing. The comments say so directly: later views are not checked, and a wrong type throws ClassCastException.

What needs fixing is the dependency, not the logic. The same helper is imported as views.ViewFinder in this file and in CustomersFilterDialogBinding and DebitPaymentBottomSheetBinding, but as viewutil.ViewFinder in AddStoreLayoutBinding. So the project carries at least two homes for one small utility. The classes already depend on androidx.viewbinding for the ViewBinding interface, and that library ships ViewBindings.findChildViewById(View rootView, int id), which does the same job. Switching to it removes the custom code from the lookup path, and it gives these binding classes the same lookup call AndroidX's own view binding support uses.

I could keep a ViewFinder and just merge the two packages into one. But that keeps a copy of a library function I would have to maintain, and the bindings would still differ from standard binding code. I could also make ViewFinder a thin wrapper around ViewBindings, but that adds an indirection with no benefit. Calling ViewBindings directly is the smallest and clearest option.

The main trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to swap its arguments, not just change the class name. Getting it wrong would be a compile error rather than silent misbehaviour, since an int and a View are not interchangeable. Still, I will swap them consistently across all seventeen lookups here. I want the behaviour to stay the same: a null return still triggers break missingId, the lookup order is unchanged, the casts stay as they are, and view33 keeps its plain View type. One point needs a check. I believe the old helper searched the children of rootView the same way the AndroidX method does, but I should confirm that it did not include rootView itself or do anything unusual. Otherwise a layout whose root carries one of these ids could bind differently.

Beyond this file, every binding that references either ViewFinder needs the same edit: CustomersFilterDialogBinding, AddStoreLayoutBinding, DebitPaymentBottomSheetBinding, and probably others. AddStoreLayoutBinding does not implement ViewBinding but still needs the new import. After all callers are moved, I should search for remaining uses of both views.ViewFinder and viewutil.ViewFinder. If none remain, the helpers can probably be deleted. I also need to check that the viewbinding dependency exposes ViewBindings in the version the build uses.

For tests, I would inflate the bottom sheet layout and call bind on its root. The test should assert that every field, including dateSort and view33, is non-null and of the declared type. A second test should bind a root that is missing one id, such as filter_apply, and check that the missing-view failure names that id. That pins down both the argument order and the behaviour of stopping at the first missing view.